When a GUI file that lives in a subfolder of the GUI directory is edited and saved, the changes land in a new top-level file with the same name instead of going back to the original. The subfolder file stays unchanged. Saves should go back to where the file was loaded from. Separately, a directory nested inside a subfolder should no longer be loaded as if it were a GUI file.

Right now saveGUIFile always builds the target as GUIDirectory plus the name plus ".yml". The loader reads one level of subfolders and records only the bare name, with ".yml" stripped. So a GUI loaded from sub/den.yml is saved as GUI/den.yml. That leaves a stray copy, and the real file never changes. I keep the top-level path as the default. If no file exists there, I look through the entries of GUIDirectory for one that holds a regular file with that name, and save there instead. I could record each file's source path at load time, but that would mean changing the parallel name and config lists the loader keeps. Searching the same single level the loader reads is smaller and covers the same cases. If several subfolders hold the same name, the search takes the last one it finds, so the result may be ambiguous. listFiles can return null, so I guard against that.

In the loader, every non-.DS_Store entry in a subfolder is passed to loadConfiguration, and that includes nested directories. I'll require isFile so those are skipped, which also fits the one-level search on save. A test should edit a subfolder GUI and check two things: the item slot is written into sub/den.yml, and no top-level den.yml appears.